The dashboard test `bannerOpensShop` can click the wrong thing. Its banner matcher, meaning clickable with no text and no role, also matches the small streak indicator, and the store banner appears only once its image address loads. The test should wait for and tap the real store banner so it reliably checks that the banner opens the shop.

Right now `bannerOpensShop` defines an "image banner" matcher as any node that has an OnClick action, no Text and no Role. It waits for that matcher and then scrolls to and clicks the last match. The comment assumes the store banner is always the dashboard's last such node. The store banner is shown only once its image address has loaded, though. Until then the small streak indicator, which sits before it and fits the same description, is probably the only match. So `waitFor(banner)` can return early, and `onLast()` can click the streak indicator instead of the banner.

I'd rather not depend on ordering or timing. Instead I'll have the matcher also require a node height of at least 192 dp, converted to pixels with the node's layout density. The streak indicator is small and fails that check, so the wait holds until the real banner exists. I'm keeping `onLast()` as it is and updating the comment to explain the height rule. The test should confirm that the click opens the shop.